For a signed-in user, tapping add-to-cart on a product does nothing. Only signed-out users get the login prompt. The tap should add one of the product to the cart. Shopping screens also need to stop interfering with the shared add-to-cart handling when they detach.

Right now the throttled add-to-cart action registered by HomeView and PartnerView only calls requestBrowseLogIn when no one is logged in, so a signed-in tap is silently dropped. Each view's onDetachedFromWindow then clears CompanyProductsFragment.AddToCartThrottle, and ShoppingView does so as well. That throttle is a singleton shared by every view. If ShoppingView clears it on detach, it can probably wipe the action another still-attached view registered. I'm moving the throttle to a standalone AddToCartThrottle and having the views that register an action clear it themselves. ShoppingView drops its clear call entirely instead of switching to the new name.

The view model's LiveData types are being reworked at the same time. I'm also tightening productsCategoriesObserver to Resource<RootMenuItemModel> so it probably matches the non-null type it now observes. I still need to check that the observer's body has no null handling on the model left over from the old type. A test should pin two things. A signed-in throttled click calls requestAddToCart with quantity 1. Detaching a ShoppingView leaves the throttle's registered action in place.